Cloning one of these output objects currently leaves the clone and the original sharing the same table of dynamic (undeclared-name) values. A value put into one therefore shows up in the other. Each clone should carry an independent copy of those values, as it already does for the declared fields.

In DstbCnstncyCmNbrgRuleMOut.clone, super.clone() copies every field shallowly. That copies the htDynamicVariable reference, so the clone and the original point at the same Hashtable. The per-field branches that follow only reassign immutable String, Integer and Long references, and they never touch the table. Entries set under undeclared names are excluded from XML/JSON binding, equals, hashCode and toString, so this leak is invisible through those paths. It is still real in memory. Right after super.clone() I will give the copy a new Hashtable built from this.htDynamicVariable. I could write a deep copy or clear the table, but a new table holding the same entries matches how the class already treats its fields: the containers are separate and the values are shared. Mutable values stored in the table stay shared, and that is acceptable here.

The comments on clone and on the field both say the table is shared, so they need rewording. The sibling *Out classes have the same clone pattern and get the same one-line change. A test should clone an object, put an entry into the clone's table, and check that the original's table does not change. It should also go the other way round, and check that entries that existed before cloning appear in both tables.